The adapter behind the category rows on the video home screen is named ServiceListAdapter, but it lists media items, not services. That name misleads anyone reading or extending the screen. The adapter should carry a name that matches what it lists, with no change in behaviour.

In VideoHomeActivity, the handler building each category row creates a ServiceListAdapter. It passes the activity, mainList, the activity's command and its categoryIndex. Then it tags the title layout with cateInfo. The adapter's name says the list holds services, so the code reads as if these rows were about services. This is a pure rename to MediaListAdapter. The constructor arguments and the way the row is wired stay the same, so behaviour should not change.

The adapter class and its file have to be renamed along with it. Any other place that imports or creates ServiceListAdapter needs updating too, which probably includes other activities or layouts I still need to search for. I should also check for reflection or string-based references to the old name, which a compiler would not catch. The build compiling cleanly, and the home screen rows filling in and handling clicks exactly as before, are what matter. A simple check that a category row still shows its items and opens the right category is enough.